The conditional-formatting rule model has a field named `rank` that actually holds the standard-deviation count copied from the underlying rule. The name misleads anyone reading the above/below-average logic or its display code. Rename it so the field says what it holds, with no change in behaviour.

In `ConditionalRule`, the constructor copies `r.stdDev` into a public field called `rank`. The type-1 branch (the average rules) then checks whether `rank == 0` to choose a label. In the adapter, `rule.rank` is checked again and, when nonzero, formatted into the label string. So the value is a standard-deviation count, not a top/bottom rank. The name invites confusion with real rank rules handled under other types. Renaming the field to `stdDev` matches the source property and reads correctly next to `isAboveAverage` and `isInclusive`.

This is purely a rename. The assignment and the zero comparison keep their meaning, so labels and formatted text stay the same. Because the field is public, every reader must follow. That includes the two uses in `ConditionalRuleAdapter`, and I still need to search the project for any other `rule.rank` access so nothing is left behind. A test should pin down that a type-1 rule with a zero and with a nonzero standard deviation produces the same label and formatted text as before.